Saving a user or a trade only rejects a duplicate name when the case matches exactly. Someone can add "Admin" next to an existing "admin", which gives two logins that look the same. Trade names in a company behave the same way. Names that differ only by case should count as duplicates and get the usual "already exists" message, and the tests should prove this.

The uniqueness check in User_Pnl uses a plain `username=?` comparison, and Trade uses `TradeName=?`. Whether they catch case variants therefore depends on the database collation. I am making both comparisons case-insensitive with UPPER on both sides. I prefer this to storing names in one normalised case because it keeps what users typed and doesn't touch existing rows. In User_PnlTest, the duplicate step types "admin", which matches the seeded row exactly and so proves nothing about case. I'll type "Admin" instead and keep the expected message "User Name already exists". The row count afterwards should use UPPER(username)='ADMIN' so that it also catches a stray second row in any case. The TradeTest gets the same treatment by entering the name in upper case.

While in this test, I also want to stop hardcoding "1" as the expected finyear id in the save assertion. I'll build the expected row from the Finyear row where CompanyId=1 and DefaultFinYr=1, paired with the MD5 of the password. That way the test follows the seed data rather than assuming ids. The delete-while-logged-in check on the admin search stays the same.